When the subject graph screen fails to set up its fragment, the exception is caught and silently discarded. The screen just comes up empty with no trace of why. Failures during this setup should be recorded in the device log so they can be diagnosed.

In KaHOMySubjectGraphActivity, the setup creates a KaHOMySubjectGraphFragment and adds it to R.id.graphFragment under the tag "mySubjectGraphTag". This runs inside a try block whose catch on Exception is empty. Anything that goes wrong there is swallowed: a problem with the fragment manager, the transaction, or the code around them. The user sees a blank screen, and nothing reaches logcat.

The smallest useful fix is to log the caught exception with Log.e. I'll pass the throwable so the stack trace is kept, use the activity name as the tag, and add a short message saying the subject graph screen failed to set up. I'm not rethrowing or showing an error UI, because the current flow deliberately keeps the activity alive and that belongs in a separate decision. Narrowing the catch to specific exception types is also out of scope for now. This needs the android.util.Log import. Nothing else changes. A test could force the fragment setup to throw and check that an error entry with that tag and the exception is logged, and that the activity does not crash.